Opening a country's card now shows a terms dialog the first time, and that dialog has to be accepted before the card's content is shown. Several Robolectric tests in TutorTest open a card and straight away inspect its tabs, stats charts, or recreated state. The dialog is left pending, so those tests no longer exercise the accepted card. The tests should accept the first-time terms and then check the card's contents as before.

At the moment, openCard launches TutorCardTab through WelcomeActivityTest.next and returns the controller. Tests like countryCardShowsItsTabs, statsTabChartsParsedSharesAndShowsOthersAsText and the search/recreate test then read mAdapter, page titles and page views. The card activity now asks for terms on first open through an AlertDialog. Until the user accepts, the card's real content probably isn't what these tests expect, so they need to get past that prompt the way a user would. Tests that are about the prompt itself may still need the raw openCard, so I keep it as it is and don't change it.

I'm adding a small helper next to openCard. It opens the card, takes the dialog from ShadowDialog.getLatestDialog(), clicks its BUTTON_POSITIVE, runs ShadowLooper.idleMainLooper() so any posted work finishes, and returns the same controller. Doing the click in one helper avoids copying dialog handling into each test. Returning the controller rather than the activity keeps the recreate case working: the Peru test calls card.recreate() after accepting and still expects "South America :: Peru" on the info page. That relies on acceptance being remembered, which is worth pinning down. The helper assumes the dialog really appears on every fresh test run. If acceptance persisted across tests, getLatestDialog could return null or a stale dialog, so test isolation probably needs a look. The three content tests switch to the helper, and their assertions stay unchanged.